The booking test fills in the custom service form field by field, and the new reservation order tests need to book a custom service the same way a user does. That form-filling should live in one shared place so both test areas book identically and stay in step.

Right now the custom-service booking test opens CustomServiceActivity with Forms.custom(101) and fills it step by step. It types the content "Clean the oven and the fridge" and the price "300". It picks day and time on tv_begin_date and tv_begin_time, chooses the visit, fills the address and types the remark "Bring a ladder". Then it taps tv_transfer_the_booking. The reservation helpers in the order package need the same booked custom order at HK$300, and copying those steps would let the two drift apart.

I'll move the sequence into a public fillCustom on Forms. The test keeps its service-name assertion before the call and its tap and popup wait after it. Forms and its helpers become public so the order package can reach them. The booking test should still pass unchanged: an AppointmentPopu appears after the tap. The order tests probably need to pin down the 300 price and the to-confirm state.